Across the board-editing code, Compose's `MutableState` is imported under the unclear alias `a0`. Every state parameter and cast then reads as `a0<Any?>` or `a0<*>`. This shows up in the card-editing content class, the action callback and the board screen. A similar opaque alias is used for the Glance widget manager in the widget view model. Anyone reading these signatures cannot tell what kind of object is being passed without looking up the import. The types should use their real names so the code reads plainly. Behaviour must not change.

In `BoardScaffoldContent`, `MutableState` is brought in with `import ... as a0`. The constructor's `titleState`, `boardState`, `errorState`, `scoreState` and `isSaving` are all typed `a0<Any?>`. So are the parameters of the private helpers `nameField`, `boardField` and `amountField`. The alias adds nothing: there is no conflicting `MutableState` among the imports in this file, so the short name is only an obstacle. The same alias appears in `BoardActionCallback` and in the casts in `BoardScreen`. `WidgetViewModel` types `widgetManager` as `b0_2` from a package named `H2`. Its real type is probably `GlanceAppWidgetManager`, which still needs confirming before that import is swapped.

I'll drop the `as a0` alias and write `MutableState` everywhere the alias was used. One alternative is a typealias with a friendlier name, but that still hides the Compose type and gains nothing. Widening the cleanup to replace `Any?` with concrete types such as `String` or `Board?` is a separate, riskier change. It would touch the casts like `titleState.value as String`, so I'm leaving the generic arguments exactly as they are. That also covers the wildcard `MutableState<*>` fields in `BoardActionCallback`.

Because an import alias is purely a compile-time name, the generated code and runtime behaviour are identical. The key check is that no file still refers to `a0` after the import is changed, or it won't compile. I should search the project for remaining `a0` usages, including files beyond these. A test doesn't need to pin new behaviour. A successful build plus the existing screen tests, still editing name, board and amount correctly, is enough to show nothing moved.